On the desktop build, the Rename button in the guppy group popup does nothing. The window's text input reports "canceled" immediately, so a player can never type a new name for a group. The desktop start should ask for the text in a real dialog. That dialog should carry the popup's title, be prefilled with the current name, and hand the typed answer back to the game, or a cancel if the player dismisses it.

Right now main just builds a Lwjgl3Application with config(), and the stock Lwjgl3Input calls listener.canceled() straight away in getTextInput. The game code that asks for a name therefore always lands on the cancel path on desktop. The tests hid this by swapping Gdx.input for a Proxy that fed the name directly. I'd rather fix the launcher than keep faking it. The test harness starts the game on its own thread, so I'll put the launch in a public open(JalneTorGame) and have GameRun call it, and the tests then exercise the same input as a player does. Lwjgl3Application exposes createInput(window), so I can subclass it and return a DefaultLwjgl3Input that overrides getTextInput. That keeps the change local instead of touching every caller.

The dialog must not block the render thread. I'll show JOptionPane.showInputDialog from EventQueue.invokeLater, using hint as the message, title as the title and text as the initial value. I'll pass the result back with Gdx.app.postRunnable, so the listener runs on the GL thread. A null result means cancel. The rename test should drive the Swing dialog itself: find the showing JDialog, check its title against the bundle key tvpopupG_group2_name_edit, and check the field is prefilled with the old name. It should press Cancel once and assert the alias is unchanged, then type a name and press OK. After each answer it needs a flush of the event queue and one game frame before asserting.